Several view and dialog variables across the app have names that don't match what they hold, and that makes the code harder to follow. In the spec-list adapter for VIP plans, the discounted-price TextView is called `pieceTv`, which reads like a misspelling of "price". Similar mismatches show up elsewhere. The exit dialogs have buttons named the opposite of what they do. The VIP screen has `tvPiece` and a dialog called `andDialog`. The splash screen has `tvMac1` for an Android ID field. Each of these should get a name that says what it shows or does. Behaviour must stay exactly the same.

In the adapter, each `ViewHolder` holds `dayTv`, `pieceTv` and `shuomingTv`. `pieceTv` is bound to `R.id.shiji_jiage` and receives `getZhekou_money()`, so it is the discounted price. Its text colour switches between `#FFF7AF` when the item is selected and `#1F1B4B` when it isn't. "Piece" looks like a typo for "price". Anyone reading `onBindViewHolder` has to work that out from the colour and the money getter. I'll rename it to `priceTv` everywhere it's used in this class: the field declaration, the `findViewById` assignment, the `setText` call, and both colour branches.

This is a plain identifier rename, so I won't touch the layout ids. `shiji_jiage` already means the actual price. Changing `vip_buy_piece` or any other XML id would spread into layout files and any other code that references those ids, which is more risk than a naming cleanup is worth. The fields involved seem to be private to the holder or local, so the rename stays inside each class. One thing I still need to check is that nothing outside the adapter reads `viewHolder.pieceTv`.

The same kind of fix applies elsewhere. In `VipActivity`, `tvPiece` becomes `tvPrice`, and `andDialog` becomes `vipDialog`. In the exit dialogs of `MyActivity`, `ChuangZuoActivity` and `ToolActivity`, the views for `exit_user_app` and `know_user_app` become `exitTv` and `cancelTv`. In `ToolActivity` they were `tv_know` and `tv_txt`, with a comment warning that the names were misleading. Once the names are right, that comment no longer applies and can go. In `DialogWarnSuc`, `zhichiSendTv` becomes `warnTv`. In `AudioFormatActivity`, `title` becomes `tvJubao`. In `VideoWenanActivity`, `bzQuestion` becomes `saveTv`. In `SplashActivity`, `tvMac1` becomes `tvAndroidId`. Each rename has to cover every use, especially the click-listener registrations. If one is missed the build fails, so the compiler catches gaps; there is no silent behaviour change to worry about.

There isn't much to test beyond the build succeeding. The point is that nothing changes. The adapter should still show the discounted price and switch its colours correctly between selected and unselected items. The VIP screen should still show "￥" plus the price. The exit dialogs should still exit or dismiss exactly as they did before.